The internal session class no longer fits the rest of the library. Its public methods still carry older names (start2, getAppId, getAppKey, getSessionLabel, isTerminatedPublic, clearEvents, resetConfig and others), while the surrounding code now speaks of offer identifier, hybrid identifier and customer data, and calls the tracking thread differently. Until the names line up, the library does not build. The session's public surface should use the same vocabulary as the payload and session code. Initialisation should also leave a debug log line with the session label and privacy setting, so integrators can confirm setup.

Today InternalSession exposes its identifiers as getAppId and getAppKey, its label as getSessionLabel/setSessionLabel, and consent as getConsentString. The payload builder asks the session for getOfferIdentifier, getHybridIdentifier and getCustomerData, and TrackingSession's offer-based setup treats the app id as an "offer identifier". The two sides disagree, so these calls fail to resolve. The same holds for lifecycle and dispatch: the entry point is still called start2, and runOnQueue posts to the tracking thread through post. The thread's API probably now offers postTask instead, and that needs a look.

I fix this by renaming in place, not by adding alias methods beside the old ones. Aliases would leave two names for every accessor and keep the naming drift alive. The bodies stay as they are. getOfferIdentifier still returns appId and getHybridIdentifier still returns appKey. getCustomerData and setCustomerData still go through getSessionLabelSync and setSessionLabelSync. getConsent keeps the TCF selection rule unchanged. The requeue pair becomes reenqueue, which delegates to reenqueueWithRetry with dispatchIfNeeded false. clearEvents becomes finishDispatch and resetConfig becomes applyConfig, each still posting its work through runOnQueue. start2 becomes plain start.

I also add a small hook that TrackingSession.initialize can call on the caller's thread once the session is set up. For now it only writes a debug line through Log2 with sessionInfo.label and privacySetting. It touches no queue state, so it is harmless even if it runs before the thread has started.

One rename needs care. isTerminatedPublic becomes isActive, but the body still returns terminated, so the new name says the opposite of what the value means. Every caller has to be checked. Any code that reads isActive() as "session is running" gets inverted logic. Either the body or the callers have to agree with the name; I must not just carry the mismatch over.

The other side also needs a look before this builds as a whole. TrackingSession now calls onSessionStart and sendSessionEvent on the session, so the matching methods here must exist under those names. Any remaining callers of the old names (getAppId, mergeEvents, clearEvents, resetConfig and the rest) elsewhere in the library need updating too. A test should check that the payload builder's base section carries the offer identifier, hybrid identifier and customer data the session was created with. It should check that reenqueue puts events back without dispatching while reenqueueWithRetry with true does dispatch. It should also pin down the true/false meaning of isActive for a fresh session and for a terminated one.